The blending renderer for transparency groups still relies on helpers that the drawing and imaging layers no longer use: a tracked instance factory for the group transform, native-pointer row copies into locked rasters, the old lock/unlock bitmap calls and the GDI-style device settings. It needs to work against the current bitmap, raster and clip-region types, so that nested groups composite correctly on plain Java byte buffers. It also lacks the colour dodge, colour burn and exclusion blend modes, so content using them cannot be rendered faithfully.

Today the renderer keeps its root group as an `InstanceFactory`. It "resets" it by calling `InstanceFactory.getInstance().track(rootGroup)`, and a canvas is applied by having the canvas track it. That is really an identity-or-given transform. The drawing package now has `ClipRegion`, which says this directly with `setToIdentity` and `setTransform`. So I switch the field, the reset sites in the constructor, `beginGroupWithRegion` and the end of the group pop, plus `beginGroupWithCanvas` and the `GroupSettings` canvas copy. The getter and setter of the canvas copy still copy, as their comment promises.

Row access is the bigger problem. `readRow` and `copyPixels` build a `NativePointer` from `raster.getAddress()` plus `y * stride` and go through `ArrayUtil`. The current `RasterData` exposes its pixels as a byte array through `getScan0`. So a plain `System.arraycopy` at offset `y * getStride()` for one stride does the same job with no pointer arithmetic. Likewise `lockBits`/`unlockBits` with a `RectI` become `lock`/`unlock` taking `RectI.getRect()`. I keep the mode and format arguments as they are. Device creation no longer copies smoothing, interpolation, compositing and pixel-offset modes or clears the flags. It copies the rendering hints and the composite of the canvas's underlying graphics, which is what the Java2D device actually honours, then sets scale and clip as before. The custom `Function` import gives way to `java.util.function.Function`.

The rectangle unions in `addRegion` and in the child-region boundary calculation copy both sides, call the static `FloatRect.union` and copy the result back. The comment requires the existing bounds instance to be updated, so an in-place `union` on the target expresses that without the temporary copies. In `PixelBuffer` the constructor copies the area into its own region. Now it keeps the reference. `destRect` is passed to every buffer uncopied, so this is only sound if nothing mutates that rectangle after construction. I still need to confirm that. `currentRow` starts at -1 rather than 0, probably so the first request for row 0 is not mistaken for an already loaded row.

For the new modes I add row helpers in the style of the existing ones. Each reads the two byte buffers as unsigned values and computes the mode. Each then passes the result through `blendChannel` with the backdrop alpha byte at `bi + width - 1` and the group byte at `pT + i`. Colour dodge divides by `255 - cs` and clamps at 255. Its zero check comes first, so a zero `cb` stays 0 even when `cs` is 255. Colour burn mirrors it, with its 255 check first. Exclusion is `cb + cs - 2*cb*cs/255`. There is also a copy helper that moves `width - 1` colour bytes and leaves the target's alpha byte untouched. Integer division truncates throughout, which matters at the midpoint.

The filter dispatcher now calls the helpers under their row names, `blendNormalRow`, `multiplyRow`, `screenRow` and the rest. The renames and any new switch cases there must line up with this class. I also need to check that `ClipRegion` provides `copy`, `setToIdentity` and `setTransform(ClipRegion)`, and that the new `Bitmap.lock` returns the `RasterData` from the imaging package.

Tests should pin these down. Reading row 3 of a raster with stride 400 takes bytes starting at offset 1200, and `copyPixels` writes them back there. Exclusion with both inputs at 128 yields 128. Dodge with a zero `cb` yields 0, and with `cs` at 255 yields 255. Burn with `cb` at 255 yields 255, and with `cs` at 0 yields 0. The row copy leaves the last byte of the target as it was. A union through the region API is visible through a reference obtained earlier from `getBounds`.